When a contract XML is imported, participants defined inside TermCondition elements are also picked up as contract-level participants. This attaches the wrong parties, or duplicates them, at the contract level. Only Participant elements that belong directly to the contract, and not to any term or condition, should be treated as contract participants. Separately, when the creator participant is added, every remote, create and finder failure is silently ignored as "already added". Only a genuine duplicate should be ignored. Real failures should be reported as errors.

Right now parseXMLDocument calls iContractElement.getElementsByTagName("Participant"). That search is recursive, so it also returns Participant elements nested anywhere under a TermCondition. I want to keep only those whose ancestor chain reaches iContractElement without passing through a TermCondition. For each match I walk up getParentNode() until I hit the contract element, null, or a node whose name ends with "TermCondition". I use endsWith so a namespace prefix on the element name still matches. The rest of the method probably consumes participants as a NodeList, so I return a small anonymous NodeList backed by a Vector. That avoids touching the callers. ContractCmdUtil.getElementsFromElementByTag might look like the obvious tool, but it returns a vector, and I'm not sure whether it walks only direct children. Participants may also sit under an intermediate wrapper, so an ancestor check is the more faithful rule. item() returns null for an out-of-range index, matching DOM behaviour.

In performExecute, the creator-participant block catches EntityExistsException together with RemoteException, CreateException and FinderException. It then logs "already added" for all of them, which hides real failures. I split this into two catches. EntityExistsException and DuplicateKeyException keep the trace-and-continue path. The remaining exceptions become an ECSystemException with _ERR_CREATE_EXCEPTION. DuplicateKeyException is a subclass of CreateException, so its catch must come first. I still need to check that methodName is in scope at that point.

Tests should cover three things. First, a contract with one top-level Participant and one inside a TermCondition should yield exactly one contract participant. Second, a Participant under a non-TermCondition wrapper should still count. Third, a prefixed TermCondition element name should be excluded. For the exceptions, a duplicate should be ignored, and a FinderException should surface as ECSystemException.